The main screen's banner is built and loaded through an unclear in-house ads package (ads.AdSize, ads.AdRequest) rather than the real Google Mobile Ads SDK. The main screen should show a real, width-fitted anchored banner, the same way the device and theme screens do.

Right now MainAdBannerSetup runs on the UI thread. It divides the display width in pixels by the density to get a width in density-independent units. It builds a size with AdSize.forWidth and passes it to mainActivity.adHelper.setAdSize. Then it creates an AdRequest from an AdRequestBuilder via a constructor and calls loadAd. All of these types come from a bare ads package. MainActivity's adHelper is becoming a real AdView, so this class has to speak the SDK's API.

I'll import AdRequest, AdSize and AdView from com.google.android.gms.ads. I'll get the size from getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same computed width, and build the request with AdRequest.Builder().build(). The width math stays as it is. The theme and device setup classes already have the same edit, so all three screens match.

The Robolectric screen test should pin down a few things. The banner's getAdSize().getWidth() should equal the container width divided by density. isLoading() should be true. Initialization status should be non-null.